In the second power-of-ten applet, the answer and the "x 10^n" text are not placed properly inside their display boxes. They should sit inside the box with the baseline in its lower half, as they do for widgets that are visible from the start. It is a visible layout fault in a teaching tool.

Canvas2.isDisplayable currently returns true only when the widget's own visible flag is set and it has an applet. resultDisplay and exponentDisplay are probably still hidden when their text position is worked out. So the font measurement that sets the baseline in "position" is probably skipped or falls back to a default, and the y value never lands inside the box. I could show these widgets earlier or recompute the position whenever they are shown, but that fixes one applet and leaves the trap in place for others. The root fault is that "displayable" is mixed up with "visible". A widget can be measured once its applet is on screen, whether it is shown or hidden, so isDisplayable should depend on applet != null && applet.isDisplayable().

A null applet still gives false. Any callers that used isDisplayable to skip drawing hidden widgets need a look, since hidden widgets would now pass. The test runs the applet to the 1,700 answer and then checks, for both boxes, that the baseline y is strictly greater than half the box height and less than the height.